Both the plist parsing and the plist download in DownLoadPlist leak resources. When a saved plist is parsed, the file stream is never closed. When the item plist is downloaded, neither the network stream, the output file, nor the HTTP connection is released, whether the copy finishes or fails partway. On a device that parses and refreshes these files repeatedly, this ties up file descriptors and sockets and can leave the saved file unflushed. Every stream and connection should be released on every exit path, and the methods' current results and error handling should stay as they are.

Right now `parsePlist` opens a `FileInputStream` inside the try block, passes it to `PullParserPlistUtil.readXML`, and never closes it. That holds on success, and also if the parser throws something other than `FileNotFoundException`. `downLoadItemPlist` opens an `HttpURLConnection`, takes its input stream, opens a `FileOutputStream` over `ITEM_PLIST_SAVE_PATH`, and copies in 1024-byte chunks. The catch blocks only print stack traces, and no stream or connection is closed or disconnected. The cause is that each resource is declared as a local inside the try, so it can't be reached from any cleanup code. Any exception in the copy loop, or a failed `new FileOutputStream`, abandons everything already opened.

The fix follows from that. I'll hoist each resource to a null-initialised local before the try and release it in a finally block. Try-with-resources would be neater, but it needs API 19 on Android, and I don't want to assume the project's minSdk without checking. `HttpURLConnection` also isn't `Closeable`, so it would need separate handling anyway. The finally approach works at any API level. To keep each finally short, I'll add a small static helper that takes a `Closeable`, skips null, and swallows `IOException` with a printed stack trace. That matches the existing habit of printing and moving on. A failed close then can't mask the original exception or change what the method returns.

Some edge cases need care. In `parsePlist`, the `FileNotFoundException` branch returns null before the stream is ever assigned, so the helper has to tolerate null. The `return null` inside the catch still runs the finally, which is harmless. In the download, the output stream is closed before the input stream, and the connection is disconnected last and only if it was opened. If the failure happens before `openConnection` runs, for example while building the URL, all three references are still null and the finally does nothing. Closing the output stream also flushes whatever was written. The existing empty-result-to-null behaviour after the parse stays untouched.

A test should check that parsing a valid plist returns the same map as before and releases its stream. A missing file should still yield null. A download interrupted mid-copy should still release the output file, input stream and connection. I'd also confirm that no caller relied on a stream staying open after these methods return, though that seems unlikely.